Across the codebase, doc comments mostly restate what the signature or the code already says, such as "Runs [task] on a background thread" on doAsync. This is noise that can drift out of step with the code. Comments should either state something the reader cannot see from the code, or go.

In this file, doAsync has a KDoc saying it runs the task on a background thread and that an exception thrown by the task is printed and dropped. uiThread has a one-liner saying it runs f on the main thread with the object that started the task. The names, the executor submit and the main-looper check make most of that plain. Doing the same cleanup in other files, I either delete such comments or cut them down to the one non-obvious fact, like "the caller closes the cursor". Here I delete both outright.

The exception-swallowing note is arguably non-obvious. Before I drop it, I need to look at the elided body of doAsync to make sure the catch-and-print really is evident there. This changes no behaviour, so there is nothing to test. The only thing to check is that the build and any doc generation still pass.